Several OkHttp `onResponse` callbacks in `BaseActivity` (and the shared fragment bases) handle a failed response in a separate guard before the success check. The control flow is awkward and easy to get wrong. Each callback should handle success and failure as one clear branch. Failure should still close the response and, where applicable, dismiss the loading dialog.

Today each of these `onResponse` handlers opens with a standalone `if (!response.isSuccessful())`. That guard calls `response.close()`, and in some cases `Utils.dismissDialog()`. Then a second `if (response.isSuccessful())` does the real work. In `BaseActivity` neither guard returns, so the code evaluates the status twice and falls through after closing. That is harmless only because the second check happens to be false. One fragment uses a `return`, and the others do not, so the pattern is inconsistent. I want a single if/else so the failure path sits next to the success path and cannot drift.

I keep the exact failure behaviour per site. Where the guard dismissed the dialog, the else branch dismisses it and closes. Where it only closed, the else only closes. `PositionColFragment` still calls `dismissProgress` first, unconditionally. In the `BaseFragment` variant that wraps the check in try, the else goes inside the try. The same rewrite applies to `BaseFragment`, `LabPurDemandFragment` and `PositionColFragment`. A test should check that a non-2xx response closes the body, dismisses the dialog where expected, and never reads the body.